The music preference in the record store is read and written through methods named isFlagSet and setCleared. Those names say nothing about music, and the "cleared" wording is easy to read backwards. The accessors should be named for what they do: saying whether music is on, and storing that setting. The calls in the midlet, the game screen and the tests should read the same way.

Today GameMidlet starts up by copying records.isFlagSet() into musicOn and gameScreen.musicOn. On exit it reads gameScreen.musicOn back and passes it to records.setCleared(musicOn). The name is misleading. setCleared(true) actually means music is on: it writes 0, 0, and that reads back the same as having no record. Only a false argument writes the 11, 11 pair into record 5. So I am renaming the pair to setMusicOn and isMusicOn and keeping the stored encoding exactly as it is. Inverting the parameter so that it matches the old "cleared" wording would break saves that already exist. Renaming costs nothing at runtime, and every call site outside the tests already passes musicOn straight through.

The rename has to reach every caller, or the code won't compile. That means the two toggle handlers in GameScreen and the comment above the first one, the Javadoc on the record store, RecordStorageTest, and the settings assertion in JobsTest. The tests should still pin down the same behaviour. A fresh store reports music on. Storing false reads back false from a new RecordStorage, and storing true reads back true. Checking the setting leaves saveStrings alone.